The ImageEffect binding class and its sibling binding implementations use ad hoc names for their "rebind everything" method and cannot receive their variables through the generic by-id variable-setting path. Generic code such as adapters therefore cannot bind a view model without knowing the concrete binding type. They should follow the standard data-binding contract, so any code holding a plain binding can invalidate it and hand it a view model.

Right now ImageEffectBindingImpl resets its state through a method called markDirty. It sets dirtyFlags to 4, and the constructor calls it. Siblings use other names for the same job: markAllDirty, forceRebind, markDirty. None of them overrides setVariable, so a caller holding only the ViewDataBinding base type can set neither the view model nor the position. I'll rename the reset method to invalidateAll everywhere, because that is the name the framework contract expects. That lets the base class's own invalidation path reach it. Each constructor keeps calling it so the first pass stays forced. The flag values stay as they are, since the comments in TagBindingImpl, OAuth2NewStorageBindingImpl and StoragesActivityBindingImpl say every mask includes the force bit.

I'm also adding setVariable. For variable id 96 it casts and calls setViewModel. Every other id returns false so unknown ids are reported rather than ignored. HistoryItem also maps 72 to setPosition. StoragesActivity needs the Nullable import. Something still needs a look: that 96 and 72 really match the generated BR ids. A test should check that setVariable(96, vm) binds the view model and returns true, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.